Opening the stock screen from the harvest calendar builds its config from FieldOperationValidator defaults and StockActivity.createIntent. Other entry points (barcode scanner, QR links, work orders) do the same with different helpers. All stock launches should share one source of header and tint defaults, so the screen looks and opens consistently.

In HarvestCalendarActivity, the stock lookup callback sets barcodeEnabled and then builds a StockActivity.Config from FieldOperationValidator.defaultScope() and defaultSort(). It launches through StockActivity.createIntent. Elsewhere the same launch uses HeaderConfig, Stock, StockQuery or TabHostActivity helpers, and sometimes Params instead of Config. The defaults are scattered, and the two factory names drift apart. I am settling on TabHostActivity's companion as the single source. It keeps defaultHeaderConfig(), and defaultTintColor becomes a property, so every caller drops the call parentheses. newIntent is the one factory I keep, rather than keeping createIntent alive next to it.

Here I swap the import of FieldOperationValidator for TabHostActivity and rebuild the config from TabHostActivity.defaultHeaderConfig() and TabHostActivity.defaultTintColor. The launch goes through newIntent. The tint getter returns Int?, which should still fit Config's second slot, but I need to confirm that. I also need to check whether FieldOperationValidator has other users before retiring its defaults. A test should pin down that the started intent carries the default header and tint, with the looked-up result as the stock.